In the dance game, a hit note stays on the board after it is judged. Pressing the same lane again scores it a second time. When a note scrolls off the bottom, the notes behind it keep their positions but not their lane, length or animation frame. The feedback effect also resumes mid-animation instead of starting fresh. A hit should be scored exactly once, the remaining notes should stay intact, and every press should restart the effect.

Today removeNote shifts only noteY and noteX down one slot and then decrements noteCount. noteLane, noteLength and noteFrame stay where they were, so after any removal the surviving notes take on the lane, length and frame of whichever note used to sit in their slot. In judge, a successful hit sets grade and the effect but leaves the note in the arrays. A second press on the same lane therefore finds the same note and scores it again. The off-screen removal in the update loop has a related bug: it calls removeNote(i) and then advances i, so the note that moves into slot i is never checked on that pass.

My plan is to have removeNote shift every per-note array. Then, on a hit, judge should remove the note and step noteIndex back, matching the fix in the update loop, so the next note in that slot is still seen. Removal feels more correct to me than marking the note as judged with a flag, because a hit note should leave the board anyway, and keeping noteCount accurate avoids needing extra checks elsewhere. Any further per-note arrays would also need shifting, which I should look for. I also want judge to reset effectFrame to 0 so the effect starts from its first frame on every press, misses included.

A test should set up two notes in one lane with different frames and press once, expecting PERFECT. Afterward noteCount should be 1, and the second note should sit in slot 0 with its own y and frame. A second press should then give MISS, and the score should reflect one PERFECT plus one MISS.